The live room reservation test checks that the "立即预约" button shows the right text and is unselected. It never checks that a viewer can actually touch it. If the player area lays something over the button, or leaves it off screen, the test still passes while users cannot book. The test should also prove that a real tap, sent through the room's window, reaches the button.

Today the test finds `tv_order_button` in the media fragment's view and asserts its text and `isSelected`. Then it drives the booking through `liveApplyLiveData` on `LiveChannelViewModel`. None of this goes through touch dispatch. A button hidden behind an overlay, or laid out outside the window, would still satisfy every assertion. Calling `performClick` directly would skip dispatch in the same way, so it proves nothing about what covers the button.

Instead I take the button's location in the window, aim at its centre, and send an ACTION_DOWN to `room.window.decorView`, so the whole view hierarchy decides who gets it. A plain button inside a scrollable parent shows its pressed state only after the tap timeout, so I idle the main looper for a short 200 ms before asserting `button.isPressed`. That needs `MotionEvent` and `java.time.Duration` imports. Afterwards I send ACTION_CANCEL at the same point, so no click fires and no pressed state leaks into the later booking assertions. The pressed check pins down both things: the button is on screen, and it is the topmost touch target at that point.